The game tests read the stub engine's calls from a hand-formatted string log ("nscnInit;", "nifaceCalc 0 10 20 …;"). Each stub method invents its own format, reading the log also clears it, and the assertions are substring searches, so a name that is a prefix of another can match by accident. The stub engine now records every native call the same way: named after the native function with its arguments in parentheses, as a list of entries. GameTest should check those exact call records, read without consuming them, so lifecycle, input and error-path assertions test the calls themselves and not fragments of text.

Right now GameTest keeps a `log` string field. `log()` appends whatever `Engine.takeLog()` returns and hands back the accumulated text, and `newLog()` drains `takeLog()` and resets the field. Every check is a `contains` on that text, for instance "nscmPause;" and "nsmSndAllPause 1;", and the destroy test compares `indexOf` positions of "nscnEnd;" and "nsysmEnd;". The meaning of a call depends on how each stub method chose to print itself, and since `takeLog()` consumes, any other reader of the stub would take entries away from this test.

The stub engine is moving to a uniform record. Each native call becomes one string built from its qualified native name and comma-separated arguments, such as "util_JniBridge_nifaceCalc(0,10,20,2,50,60,1,70,80)" or "mlib_snd_SndMng_nsmSndReq(617)". The old text format goes away, so GameTest has to follow. DebugScreensTest is changing the same way, swapping its "DebugRoot.dispatchData 1 50" style strings for "debug_DebugRoot_dispatchData(1,50)", so the naming is one convention across the tests.

I don't want to rebuild a string from the new records just to keep `contains` working on text. Instead, `log()` returns a `List<String>` and `newLog()` only remembers where the log starts. `newLog()` stores `Engine.calls().length` in a `from` field, and `log()` returns `Engine.reported().subList(from, size)`. Nothing is consumed, so the docs now say "since the log was started". This depends on `calls()` and `reported()` indexing the same sequence, which I still need to confirm in the stub. If `reported()` hands back a live list that the game thread appends to, `subList` could fail while the test is reading it, so I should check whether it returns a copy. `start()` now calls `newLog()` before `Device.startGame()`. That way `from` always refers to the current test's engine log, and the startup test sees `util_JniBridge_nscnInit()`.

On the list, `contains` becomes an exact element match. "mlib_scn_SceneMng_nscmResume()" can no longer match some longer name that shares the prefix. Where the arguments are not known yet, as in the wait for the touch batch, `idleUntil` uses `anyMatch` with `startsWith("util_JniBridge_nifaceCalc(")`, and the exact argument list is asserted once the call shows up. Pause checks both records with `containsAll`. In the destroy test I take one snapshot of `log()` into a local so that both `indexOf` results and the failure message describe the same list, even if the thread is still appending. `indexOf` returns -1 when something is missing, so I keep the `>= 0` guard on `nscnEnd` ahead of the ordering check against `nsysmEnd`. For messages I use `log().toString()`, so a failure shows the whole call list.

The keyguard test asserts that `nscmResume` is absent while input is restricted. That is now an exact-record check, and it still reads from the `newLog()` taken after the keyguard is set, so an earlier resume cannot leak into it. Engine methods that the test still calls directly, such as `frames()` and `failNextFrame()`, are used exactly as before. The stub's new recording methods and DebugScreensTest's helpers need their own updates.

The tests should pin down a few things. Startup initializes through `nscnInit`. Touches reach `nifaceCalc` with the exact argument sequence. Pausing records both the scene pause and the sound pause with argument 1. Resume is held back while the keyguard restricts input and happens once it lifts. Back press reaches `nscmBackPressed`. `nscnEnd` precedes `nsysmEnd` on destroy. After a frame failure, the dialog's OK requests sound 617.